The continuation frame classes, HomeLoadContinuation among them, are built on a scattered set of homegrown base types and callback interfaces. Their package names differ from file to file, so the frames do not line up with each other or with the Kotlin coroutine runtime. They should all sit on the standard Kotlin coroutine types, so that suspension and resumption go through one consistent mechanism.

Right now HomeLoadContinuation extends ContinuationBase from a continuations package and takes a Resumable from a coroutines package as its completion. Sibling frames pull the same two names from other packages: app.continuations with app.coroutines, continuation with coroutine, and app.continuation with app.suspend. Nothing unifies them, and that is the problem. The frame itself is just saved state. The L$ fields hold load's locals across a suspension and label records where to resume.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields, the super(completion) call and this$0 stay the same. I'm not adding another adapter layer, because the runtime already defines this contract. The same swap has to happen in the other frames too, including the suspend-lambda classes, which move to SuspendLambda, Function2 and Unit. Callers that construct these frames probably still pass the old Resumable, so they need a look. A test should check that load suspends and then resumes with its saved locals intact.